The direct HTTP loader does not share key names with the rest of the transaction code. It looks up the request path under a prefix other than the one transaction data uses, and it registers its listener under a separate key. Direct loads should find their path and be reachable under the "direct." name.

Right now `startLoad` binds the listener with `Keys.loadKey`. `execute` reads the path, both for the debug log and for the real `path` assignment, from `Keys.pathPrefix + ".path"`. Elsewhere `TransactionData` is moving to `Keys.className + ".path"` and `Keys.className + ".localfileurl"` for its label fields. If the loader keeps its own prefix, `params.get` probably returns null and the request goes out without a path. I am switching both path reads to `Keys.className` so the writer and the reader agree. I am binding the listener with the `Keys` constant documented as "direct." plus the class name, which I am renaming from `directName` to `secondaryClassName`. Registration then follows that one documented convention instead of a separate key.

Any other code that still uses `pathPrefix`, `loadKey` or `directName` needs a look, because the old names would break there or mismatch quietly. A test should store a path under `Keys.className + ".path"` and check that `execute` picks it up. It should also check that the listener is bound under the "direct." name.